Checking whether the device is online crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, because no mobile network info exists there. The check should treat mobile data as inactive in that case and go on to evaluate Wi-Fi and the proxy as usual.

Right now NetworkUtils asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network info and calls isConnectedOrConnecting() on each result directly. On hardware without a cellular radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the call blows up before the Wi-Fi priority logic or the proxy fallback ever runs. I'll keep the mobile NetworkInfo in a local and count mobile as active only when it is non-null and connected or connecting. That keeps the existing ordering intact: Wi-Fi first, then mobile, with the proxy checked only when neither is up.

The Wi-Fi lookup has the same shape and could in principle return null on a device without Wi-Fi. I'm leaving it alone here, but it deserves a look. A test should mock a ConnectivityManager that returns null for TYPE_MOBILE and check that the method runs the proxy path without throwing. It should also confirm that an active Wi-Fi connection still short-circuits as before.